The kitchen station picker card no longer compiles. It calls KitchenStationPickerField and ErrorView with parameter names those composables do not declare. The call sites need to match the real signatures so the module builds again. Behaviour should stay the same: a non-loading picker over the given stations, and an error view with a retry action.

Inside PickerCardStageContent, the picker is called with `enabled = false` and `onPick = onStationPick`. KitchenStationPickerField actually declares `loading` and `onStationPick`, and it passes those on to PosDropdownField as `loading` and `onPick`. Further down, ErrorView is called with `title =`. The error string reads as a message rather than a heading, and the matching shared components elsewhere (EmptyState, for example) are moving to a `message` parameter, so `message` is probably what ErrorView expects. I'll confirm against its declaration.

The fix is to rename the arguments at the call sites. I won't add aliases or overloads to the composables, because other screens like the cash drawer picker and business day are being aligned to the same names. `enabled = false` becomes `loading = false`, which matches the intent: stations are already present in this stage, so the field shouldn't show a spinner. A compile of the module is the main check. A UI test could confirm that picking a station invokes the callback and that Retry fires `onRetry`.